In the pharmacy vaccines list screen, selecting a vaccine can crash the app when the list's recycler view cannot be found in the fragment's view. A selection should update the continue button and list state without crashing, even if the list is missing at that moment.

When an item is selected, the handler enables the continue button, notifies observers, and then looks up the RecyclerView with requireView().findViewById to fetch its adapter, and again to fetch its layoutManager. The result of findViewById is used directly with a non-null dereference, so if the view hierarchy at that moment has no R.id.recyclerView, we get a NullPointerException. That is probably a layout variant or a timing case. The downstream code already treats adapter and layoutManager as nullable through adapter?.notifyDataSetChanged() and layoutManager?.findViewByPosition, so the intent was clearly to tolerate absence. Only the lookup itself is strict.

I'll make the lookup null-tolerant with a safe call on both findViewById results, so a missing list just skips the rebind and the focus handling. I'm leaving requireView() as it is. That keeps the change narrow, though whether the handler can fire after the view is destroyed still needs a look. A test should drive a selection with the list absent and assert no crash, with the continue button still enabled.